The station filter's text listener in the reward recommendation fragment holds the lowercased search text in a local named `filterNText`. The stray "N" makes the name look like a typo and hard to read. It should get a clear name, and filtering behaviour must stay exactly as it is.

In `onTextChanged`, the typed text is lowercased and stored in `filterNText`. The code then remembers the checked item if `getCheckedItemPosition()` is valid and below `filteredItems.size()`, clears `filteredItems`, and re-adds every `SubUnitModel` whose lowercased `getUnit_name()` contains that text. The name `filterNText` reads like a slip, and its meaning is unclear next to the comment that describes a case-insensitive substring match. I'm renaming it to `filterText`, which says what it holds. It is a method-local, so only its declaration and its single use in the `contains` check change.

I'm deliberately not touching the loop variable `SubUnitModel`, which shadows the class name. That's a separate cleanup and riskier to mix into a pure rename. Nothing outside this listener refers to the local. Existing filter tests should pass unchanged: empty text still shows every station, and matching is still case-insensitive.